The profit fragments still depend on the old view-binding delegate package and on the adapter's old list-setting method. The rest of the project is moving to the shared view-binding helper and the new base list adapter. Both profit screens need to build against those. They should keep showing the gold list exactly as they do now.

Today ProfitFragment gets its recycler view through the `view` delegate from `com.viewbind.delegate.ext`, and it fills `GoldListAdapter` with `setList(bean.data)`. Other screens are switching to `bindView` from `app.kit.view.binding`. The new base list adapter takes data through `setData`, which copies the list, treats null as empty, sets its has-data flag and notifies the adapter. So I swap the import and the delegate for `bindView`, and call `setData` where `setList` was. ProfitListFragment has the same two spots and needs the same edit.

I am leaving the `firstLoad` logic alone. It still clears only after a non-empty success, and the empty and error branches still go through `statusLayout`. I should probably check that `GoldListAdapter` now extends the new base adapter so that `setData` exists. I should also check that it doesn't rely on the placeholder rows, which show while `getSpanCount()` is above zero and no data is set yet. A test should cover three cases. A successful load should show the items. An empty response should keep `firstLoad` true. A later `onResume` should not request again after a successful first load.